Several of the app's Robolectric job suites each carry their own copy of the same setup steps. Each one waits for the home greeting after start, opens the navigation drawer through the toolbar, and walks an activity's fragments. The copies have already drifted: one fragment walk descends into children that are not added, another does not. Some suites skip the home wait altogether. I want these steps done once, the same way in every suite, so that every test starts from a home that has actually loaded and reaches the drawer and the fragment tree by one shared behaviour.

Right now the wallet test suite has its own private `fragments(activity)` helper. It takes the activity's `supportFragmentManager.fragments` and recursively adds each fragment's `childFragmentManager.fragments`. It does not check whether a fragment is added before reaching into its child manager. The home suite has a different copy that walks children only when `isAdded` holds. So the two suites can see different fragment trees for the same screen. The wallet `signIn()` and the home `start()` each wait separately for "Welcome! Daily reload 10% is on." after `harness.start()`. The games suite has its own `start()` wrapper instead. The wallet `myBank()` repeats, step for step, the drawer opening that the harness's `signIn` also does: bind `NavigationDrawerBinding` from the `drawer` view's parent, click the toolbar icon, then call `openDrawer` without animation.

The cause is simply that the harness offers none of these as shared steps, so every suite grew its own. I'd rather move them into the harness than keep a shared test base class. The harness is already the object every suite holds, and `signIn` there needs the drawer opening anyway. So I'm adding a public drawer-opening method on the harness and having `signIn` use it. `start()` now checks for the welcome text itself and fails with a clear "no home" message if it never shows. That way no caller can forget the wait, and the duplicate waits in the wallet `signIn()` and the home `start()` can go. I'm also adding a public `fragments(activity)` to the harness.

For the shared walk I'm taking the home suite's rule: descend only into added fragments. A fragment that is not added may have a child manager that is unusable or stale. Walking it could throw or return leftovers, which would make the wallet's `settle` predicates flaky. The one behaviour change the shared walk brings for the wallet suite is that children of non-added fragments drop out. Its uses look for visible dialogs, fragments that have views, or the absence of `AddBankDialogFragment` and `MyBankFragment`. None of those should depend on non-added subtrees, though I'll rerun them to be sure.

The drawer helper also settles for 500 ms after opening. Robolectric never finishes the slide, so the drawer is forced open. The old inline wallet code clicked `footer` right away with no settle, so the extra settle only adds a little slack. In the wallet file I'm replacing the whole inline block in `myBank()` with `harness.drawer(main).contentBinding.footer.performClick()`. I'm swapping every `fragments(...)` call for `harness.fragments(...)` and dropping the now-unused `FragmentActivity`, `NavigationDrawerBinding` and `ShadowToast` imports. The harness gains the `Fragment` import.

The home suite loses its private walker and its welcome assertion, and `shown` and the pager checks go through the harness. The games suite calls `harness.start()` directly, and its private wrapper and its now-unused imports go. Other suites not in front of me probably have the same patterns and still need a look.

For verification, the existing job tests are the check. Start-dependent tests should fail loudly at "no home" if the server's home never loads, rather than later on some unrelated assertion. The My bank add and remove tests must still see `AddBankDialogFragment` and `MyBankFragment` disappear through the shared walk. Sign-in must still reach `LoginFragment` through the shared drawer method.